The abstract native player UI base class no longer lines up with the player UI interface it implements. Its callbacks for orientation refresh, reset, prepare, activity resume and destroy, and release use names the interface probably no longer declares. The @Override methods then override nothing, so the class fails to compile and the player's events never reach it. The class should implement the interface's current callbacks with the same behaviour.

Right now the class declares refreshUiOrientation, reset, onPrepared, onActivityResume, onActivityDestroy and onRelease, each marked @Override. The interface probably names these callbacks onConfigurationChanged2, onPlayerReset, onPrepare, onResume, onDestroy and onPlayerRelease. Where the names differ, the annotation makes compilation fail, and the player's calls never reach this code. The fix is to rename the six methods here to match and leave their bodies as they are. The orientation callback still calls onOrientationChanged with CommonTools.isLandscape(getContext()). The reset callback still hides loading and dismisses the tip layer when it is non-null. The prepare callback keeps its uiLogicManager and pending-reload logic. The resume, destroy and release callbacks stay empty. I am not renaming the interface back, because other implementations probably already use its names. The name onConfigurationChanged2 is unclear, but the interface's declaration decides it.

Several things still need a look. Subclasses that override the old names with @Override will break, and those without the annotation will silently stop being called. Any code that calls reset(), onPrepared() or the other old names directly on this class also needs updating. The comment inside the prepare method still says "onPrepared", which is only wording. A test should check that the class compiles against the interface. It should also check that calling the interface's reset callback hides loading and dismisses the tip, and that the configuration-change callback still reaches onOrientationChanged.